The auth and registration screens, including the SMS check screen, name the statistics screen type as the flat identifier SchemeStat$EventScreen. Java does not resolve that as the EventScreen nested inside com.vk.stat.scheme.SchemeStat, so these files probably fail to compile. They should refer to the nested type properly so the screen statistics code builds. Every screen must still report the same event screens as before.

In SmsCheckFragment, getEventScreen returns the EventScreen value for the current CheckPresenterInfo: VERIFICATION_PHONE_VERIFY for Validation, PHONE_2FA_VERIFY for Auth and REGISTRATION_PHONE_VERIFY for SignUp. It throws NoWhenBranchMatchedException for any other type. That logic is fine. The trouble is the type name. The import and every reference use SchemeStat$EventScreen, but the scheme probably declares EventScreen as a type nested inside SchemeStat. Java source does not resolve the $ form as that nested type. I'll import SchemeStat and write SchemeStat.EventScreen everywhere. I could instead add a top-level class literally named SchemeStat$EventScreen so the old references keep resolving, but that creates a second type with no tie to the real scheme, and the enum constants would have to be copied into it.

The same rename is needed wherever the type appears. That includes the ScreenProvider interface, so its implementers still match the override. It also includes LibverifyCheckFragment, ExistingProfileNoPasswordFragment, AuthScreenOpener, VkMigrationView, ScreenFunnelTracker, RegistrationFunnelLauncher and ScreenEvent. In ScreenEvent, which also uses EventProductMain.EventProduct, the super(false, null) call has to move above the null checks, because Java requires the super call first. Other files probably need a search for any leftover $ references. A test should check that each CheckPresenterInfo subtype still maps to the same screen, and that an unknown subtype still throws NoWhenBranchMatchedException.